The super manager's ban calls are named banType1 through banType11. A caller has to know which number means an account ban, an IP ban, a device ban, a kick and so on, and nothing in the names says so. The listener interface that the service implements also describes itself as a receiver of per-user profile updates, which does not match the ban calls the service provides. I want each ban action named for what it does, and the interface to document the ban controller correctly. Behaviour must stay the same: the same ban type, time and opType reach the server.

Today SuperManagerService overrides eight methods, banType1, 2, 3, 4, 5, 6, 9 and 11. Each one wraps a single banPlayer call with a hard-coded type between AppMethodBeat.i/o markers. Types 1, 3, 4 and 5 always pass the fixed time 525600. Types 2, 6, 9 and 11 take the time from the caller. The class comment says results come back only as RoomStatusEvent posts. The UserInfoListener interface it implements still declares profile callbacks such as updateUserAge and updateUserRank, with a comment about profile updates. That does not describe the ban controller at all, so the interface is misleading to anyone who reads it.

The real problem is that the type numbers carry the meaning and the names do not. I am renaming each method to the action its type stands for: 1 is banAccount, 2 banUser, 3 banRoom, 4 banIp, 5 banDeviceId, 6 kickOutOnline, 9 setRoomTop and 11 kickOutRoom. I am also writing that mapping into the class comment, so the number for each name is still easy to find. I considered one public method that takes the type as an argument, but that puts the meaning back onto the caller. It would also lose the split between fixed-time and caller-time signatures, so I am keeping one method per action. Bodies, profiler ids and the numbers passed to banPlayer stay exactly as they are. This is a rename only.

The interface has to change at the same time. It will declare the eight ban methods with the same parameter lists as the service. Its comment will describe the ban controller, say that results arrive as RoomStatusEvent, and say that opType 1 applies and 0 lifts. Every caller that still uses the banTypeN names, probably the punishment dialog and whatever reaches the controller through the API provider, needs updating. I still need to search the project to find them all. Any other implementer of the interface would also stop compiling until it is renamed.

A test should call each renamed method and check that banPlayer gets the expected type. It should check that 525600 is sent for banAccount, banRoom, banIp and banDeviceId, that the caller's time is passed through for the other four, and that opType is forwarded unchanged.